The parameter names on the home page view model's getters do not match what the values mean. Most take an int called `type`, even though it is the page number of the request. Others use `shorts`, `isLeadStart`, `limit`, `lognType` or `bookId` for values that are really the page or the book type. Anyone wiring up a home row, or tracing a call into the repository, is misled about what to pass. The names and the doc comments should describe the actual arguments: the page, the book type where there is one, and the filter. Behaviour must not change.

Every getter in HomePageViewModel is a one-line pass-through to HomeRepository. Each forwards its arguments in the same order and returns the repository's SingleLiveEvent. The logic is sound. The problem is the names on the first int. Most getters call it `type`, but the repository method it lands in is being renamed from `userId, token` to `page, lang`, and that int reaches the service call as the page. `getShortFromMyLibrary` calls it `shorts` and `getLeadStartBooks` calls it `isLeadStart`, as if it were a flag. `getInsightRecommendations` calls it `bookId`. Each of these misreads the argument.

The two-int getters are worse. `getTrendingInfo(int type, int lognType, ...)` uses an unclear second name. `getBooksInLibraryAccordingToType(int shorts, int limit, ...)` has a doc comment claiming it is the only getter with a limit and that the repository receives "shorts, limit, filter". The second int there is the book type, not a limit. The existing comment on `getTrendingInfo` already warns that the two ints are matched by position and that swapping them still compiles. A wrong name on one of them invites exactly that swap at a call site.

I'm keeping this to a rename. I'll use `page` for the first int everywhere and `bookType` for the second int in `getTrendingInfo` and `getBooksInLibraryAccordingToType`. `filter` keeps its name, because it is what callers pass even though the repository now calls it `lang`. The comment on `getTrendingInfo` should still warn about positional matching, with the new names. The comment on the library-by-type getter should state the order as page, bookType, filter and drop the claim about a limit.

The code does suggest heavier options. One is a small request object per row. Another is distinct wrapper types for page and book type, so a swap would stop compiling. Either would change every call site and the repository signatures. That is far more than fixing misleading names, so I'll leave it for now.

Java matches arguments by position, so renaming parameters changes no call site and no behaviour. The risk is that some caller really was passing what the old name said. For example, something may pass an actual book id into `getInsightRecommendations`, or a limit into the library-by-type getter. I'll go through the call sites of those two in particular, and of `getLeadStartBooks` and `getShortFromMyLibrary`. That confirms the values passed are a page and a book type. If any caller is passing something else, that is a separate bug to report, not something to hide under a new name. The repository's `getInsightRecommendation`, `getTrendingBooksLiveData` and `getLibraryBookAccordingToType` should carry the same names, and I still need to check those. The same kind of cleanup is going through POSRepository, POSViewModel and ConnectViewModel, so the names should line up across layers.

No behaviour changes here, so a test can only pin down the forwarding. I'd mock HomeRepository and call each getter with distinct values. For `getTrendingInfo` and `getBooksInLibraryAccordingToType` in particular, the test should verify that the repository receives the first int as its first argument, the second int as its second, and the filter as the third. It should also check that the event returned is the one the repository returned. That guards the order the new names now document.